The deep-link router proxy no longer builds against the current versions of the modules it calls. The search-result data, the listing and recommendations parameter classes, the product-card router, the web view entry point, the chat room payload, the search router and the main-screen router have all changed their signatures. Deep links must keep opening the same screens with the same data: search results, new-arrival and previously-viewed listings, product cards, filtered listings, the web view on top of main, chat rooms, search and home. Nothing the user sees should change.

Right now `DeepLinkRouterProxyImpl` builds every destination with named arguments against the old shapes. `openSearchUrl` builds `InitialSearchData(viewedSource = ..., url = ...)`. `openFilteredListing` passes only `listingContext` and `filters`. New arrivals use `ProductsAdditionalParams` with `listName`, `productIds`, `listTitle`, `listId` and `listViewedSource`. `openProduct` passes `categoryId = -1` because the category is unknown. The web view is created through `WebViewActivity.createIntent` with a nested `WebViewActivity.Payload`. Previously viewed goes through `RecommendsAdditionalParams` with named fields. The chat room uses `RoomPayload.WithId(roomId = ..., pageSource = ...)`. Search is opened with `isDeepLink = true`, and home is `Router.openMainWithActionLink(activity)`. None of these signatures match what the callees expose now, so this class is where the build breaks.

The fix is to follow each new signature and keep the old meaning. For new arrivals, `ProductsAdditionalParams` now takes the ids as `Long`, so I map `productIds` with `toLong()`. The parameter order changes, and there is one more nullable slot before `listViewedSource`. I pass null there and keep the other values as they were. The product router no longer accepts a category, so I drop `categoryId` and the comment about passing -1 along with it. The web view now takes a standalone `WebViewPayload` carrying url, a header map and `handleInternalLink`. I pass an empty map so no headers are added, and I call `createIntent` on `WebViewActivity.Companion`. The task stack order stays main first, then web view, with `FLAG_ACTIVITY_CLEAR_TASK` on the main intent.

`RecommendsAdditionalParams` now leads with a numeric id and has an extra nullable slot. I pass `0L` and null there, keep the generated list id from `uniqueIdListGenerator`, and keep `ListViewedSource.DEEP_LINK`. The router parameter is now called `recommendsAdditionalParams`. `SearchRouter.openSearch` renames its flag to `clearTop`, and I keep passing true. `openMainWithActionLink` now takes an explicit second argument, and I pass null, which should mean no action link. For filtered listings I spell out every field of `InitialSearchData`: null caption, the listing context and filters, null viewed source, null url, and `false` for product-unavailable.

Positional arguments are more fragile than named ones. The ids given as `0L` and null probably need a check that the listing and recommendations screens treat them as "unspecified". The same goes for the null slot in `ProductsAdditionalParams`. The chat payload changes in step, since `RoomPayload` now exposes `source` where it had `entryPoint`. Passing `roomIdent` and `source.toPageEventSource()` positionally into `WithId` should keep the same room and analytics source.

`openSearchUrl` needs a careful look. I build a default `InitialSearchData` and `copy` it inside `run`, and in that lambda the receiver's properties come before the class's own. `url` is a function parameter, so it still resolves to the caller's url. `listViewedSource`, though, may resolve to the data object's own default instead of this router's field, which would stop carrying the deep-link viewed source into search. That has to be checked before I rely on it.

Tests should confirm the following for each entry point. Search from a URL carries the url and the viewed source. Filtered listing carries context and filters with the product-unavailable flag false. New arrivals pass the ids as longs with the `DEEP_LINK` list name and the new-arrivals title. The web view intent holds the url, an empty header map and the internal-link flag, and sits above main. Previously viewed uses `PREVIOUSLY_VIEWED` with a fresh list id. Search opens with clear-top. Home passes no action link.